The super-scholar guides in the single-course screen misbehave. Calling clearGuide from the parent course home fragment recurses until the app crashes. Guides that were shown are never dismissed because no helper instance is retained. The delayed "course completed" guide can crash if the fragment's view is gone when it fires. The screen should clear guides cleanly and never crash.

I see three faults in CourseSingleFragment. The ensureHelper function returns guideHelper when it is set, and otherwise a new SuperScholarGuideHelper. That new helper is never stored, so every call probably makes a fresh instance and guideHelper stays null. The clearGuide override calls itself whenever the parent is a CourseHomeFragment, so it recurses without end. The postDelayed callback on rv_courses calls requireView(), which throws if the view has been destroyed before the delay runs out.

My fix is to store the helper with also { guideHelper = it }, so later calls reuse the same instance. Then clearGuide can call guideHelper?.dismissGuides(). That is a no-op if no guide was ever shown, and it avoids creating a helper just to dismiss it. For the delayed callback, I add a view != null check before the preference and score checks. Doing that rather than removing the callback keeps the change small, and the flag is still not set when the guide is skipped. I still need to confirm that dismissGuides exists on the helper.

Tests should pin down three things. clearGuide under a CourseHomeFragment parent returns and dismisses shown guides. Repeated ensureHelper calls return the same object. Destroying the view before the delay fires causes no crash and leaves isShowedSuperCourseCompleteGuide unset.